The view models in the app's detail screen still declare their observable state with an unclear type, t.r.u_2, and override an equally unclear method, b(), as their clearing hook. This makes the code hard to read and hard to keep in line with the rest of the codebase, which is moving to the standard Android lifecycle types. DetailViewModel should expose its download, apply, favorite and apply-state streams as ordinary lifecycle live data. It should release its adapter resources through the standard clearing callback, so its behaviour is the same but readable and consistent.

DetailViewModel currently holds four observable fields typed as t.r.u_2: downloadResult, applyResult, favoriteState and applyState. downloadWallpaper picks one of the first two into a local of that same type, depending on forApply. The class also overrides b(), which calls super.b(), disposes the adapter's disposables and releases the video player if one exists. The base class BaseDialogViewModel is being moved onto androidx.lifecycle.ViewModel, with MutableLiveData fields and onCleared() replacing d0, u_2 and b(). So a subclass that keeps overriding b() or declaring u_2 would no longer compile or line up with it. That is the real driver here.

I swap each field and the local in downloadWallpaper to MutableLiveData with the same generic parameters, and add the androidx.lifecycle import. I rename the override to onCleared(), keeping the super call first and the adapter cleanup after it. I could keep thin aliases of the old types, but the sibling view models (Main, Splash, Search, ListWallpaper) and SearchView are all moving to MutableLiveData directly, so mixing styles would only confuse. Callers of the old short methods, such as l and j, map to setValue and postValue elsewhere. Any calls of that kind in this class's body probably need the same treatment and still need a look. The choice matters because postValue is the one safe from background threads, so the Rx callbacks should stay on whichever matches their scheduler.

Observers in the fragments that read these fields will probably need their types updated too. A test should confirm that downloadWallpaper delivers (code, model) or (code, null) to applyResult when forApply is true and to downloadResult otherwise. It should also check that clearing the view model disposes the adapter's work, releases the player when present, and still disposes the base disposables.